Every integration test repeats the same admin sign-in steps by hand, and the copies disagree. Some also put the session, user and company into the client's shared state, while others, like the system action test, only build a request. Tests should all sign in the same way.

Right now the system action test's setup gets `aclUserAction` from the application context, calls `initAclUser`, checks `admin`/`admin` with `vaildAdminPassword`, and builds a `Request` from the session id and user with a null company. It never writes these into `CommonVars`, unlike the sale-in and message tests. So whatever session, user or company an earlier test left in `CommonVars` probably stays there. The other test classes each carry their own slightly different copy of these steps.

I'll put sign-in in one shared test helper. It signs in as admin, writes the session, user and given company (possibly null) into `CommonVars`, and returns a matching `Request`. Here it's called with null, because the system test builds and saves its own company later. Passing null now also clears any company a previous test left behind. The `aclUserAction` field stays, since the test probably still uses it elsewhere; only the `CheckAuthrityResult` import goes. A check should confirm that the returned request carries the admin session and user with no company, and that `CommonVars` holds the same values.